The PM analysis settings dialogue still passes itself into its Apply and Revert-to-Defaults actions, but the shared base dialogue's actions are being simplified so they no longer take the dialogue as an argument. The subclass needs to follow suit so the project compiles and the buttons work as before.

In PMAnalysisSettingsDialogue, createApplyAction and createRevertToDefaultsAction each build an anonymous subclass of the base dialogue's nested action, passing this to the constructor and overriding actionPerformed. Since ApplyAction and RevertToDefaultsAction are nested in AbstractAnalysisSettingsDialogue, they can probably reach the enclosing dialogue directly, which makes the explicit argument redundant. The base class is moving to no-argument constructors, so these two call sites have to drop the argument or they will no longer compile.

The simplest fix is to call the no-argument constructors and keep the overridden actionPerformed bodies as they are. I would still check that the base actions, and anything these overrides call on the superclass, resolve the dialogue the same way as before. Other subclasses of the abstract dialogue probably need the same change. A test should confirm that Apply still stores the PM settings and that Revert restores the defaults.